The Nail video category screen uses its own adapter, which duplicates the hair video adapter apart from the viewer it opens. The two lists should behave the same, with one shared way of showing a video list, so that a fix in one section is not missed in the other. Tapping a Nail video must still play it in the Nail video viewer.

NailCatVidActivity builds a NailVidItemAdapter, fills items with HairVidModel.Item rows and ad rows, and hands it the activity itself through adapter.activity, probably so a tap can start the Nail viewer. HairVidItemAdapter already binds the same item type, but it is hard-wired to open HairVidViewActivity. The fix is to have HairVidItemAdapter take the viewer class in its constructor. NailCatVidActivity then creates it with NailVidViewActivity.class and no longer sets an activity field. HairCatVidActivity and the favourites fragment pass their own viewer, and the fragment picks by kind. I prefer this to a section flag inside the adapter, because the caller already knows which viewer it wants.

NailVidItemAdapter probably goes away, so I need to check that nothing else still uses it. The span lookup and the shared items list stay the same. A test should check that tapping a Nail video starts NailVidViewActivity with the "item" extra, that tapping a hair video still starts HairVidViewActivity, and that ad rows still lay out as before.